The FIT service's captcha is meant to reach the sign-in flow, but the sign-in only recognises it on status 401. The FIT source is now reporting the captcha it is asked for as data type 2. Under that scheme the captcha would never be shown and the user could not sign in. The sign-in should pick up the captcha by its data type, and still start a new load when the data is being prepared (status 202).

Today `FitAuthLoadUseCase.onDataLoaded` takes the first response with mode "fit_auto" and switches on `statusCode`. On 202 it pushes the response to `data`. On 401 it parses the body as `FitAuthCaptchaResponse` and pushes it to `captcha`. The loader now asks the service instead of falling straight back to the delayed placeholder. When the answer carries a captcha, it builds a response through `FitAutoLoaderLoadRemoteData3`, which the loader's own comment calls data type 2. So the signal to key on is `dataType`, not a status code. I replace the status switch with a condition-based `when`, checking `dataType == 2` first and then `statusCode == 202`.

Order matters. A data-type-2 response goes to the captcha branch whatever its status, so it never also triggers a reload. If the body fails to parse, nothing is emitted and the 202 branch is not tried either. I update the class doc to say "data type 2". Tests should cover several cases:
- a type-2 response with a valid body emits the captcha;
- a type-2 response with a broken body emits nothing;
- a 202 response of another type emits data;
- other statuses are ignored;
- responses with other modes are ignored.